The shop settings list fragment is hard to read and maintain. Its pagination counter is a field called `i`, which looks like a throwaway loop variable even though it is the current page number. Pull-down refresh, pull-up load-more, reload after a shop is added, and rollback on a failed request all depend on it. The fragment also declares a `Handler` field, and its import, that is never used. Please clean this up so the page state is obvious to readers and the dead field goes away. Paging, refresh and error handling should behave exactly as they do today.

The fragment keeps its paging state in an int field named `i`, which starts at 1. `init` calls `getdata(i)` when `Constants.shoplist` is empty. Pull-down refresh clears the list, notifies the adapter, resets `i` to 1 and fetches. Pull-up increments `i` and fetches the next page. `onHiddenChanged` reloads with `getdata(i = 1)` when the fragment becomes visible with an empty list. In the response callback, `i` is decremented in three cases: when the success branch takes its else path, when an exception is caught while parsing, and in `onFailure`. That undoes the pull-up increment so the next attempt asks for the same page again. The name `i` hides all of this. There is also a `Handler mHandler` field that nothing uses, along with its import.

The fix is a pure rename to `currentPage`, plus deleting the unused field and the `android.os.Handler` import. I considered pulling the increment and rollback into helper methods, but that would change how the code is structured without any request for it. A rename keeps every control-flow path the same and is easy to check.

The rename has to reach every use, or the file won't compile. That includes the assignment inside the `getdata(currentPage = 1)` argument and all three decrements in the callback. Because `i` is a field, I also need to check that no anonymous inner class declares its own local `i` that would shadow it. A mechanical find-replace could wrongly hit such a local or leave the field half-renamed. The field is package-private, so I should also confirm nothing else in the package reads it. Before dropping `mHandler` I need to be sure no `new Handler()` or post call refers to it anywhere in the file.

Behaviour should be identical, so tests would pin paging. The first load requests page 1 and a pull-up requests page 2. A failed or empty response on a pull-up leaves the next pull-up requesting the same page again. A pull-down, or re-showing the fragment with an empty list, goes back to page 1.